When the live-video camera list fails to load, the user gets no feedback. A failed pull-up also leaves paging confused, so the next attempt does not ask for the page that failed. When a token or camera request fails, the screen should say "数据请求失败", end the refresh or load-more, and still load the next page correctly on a later pull-up.

In ShiShiFragent, a failed request leaves the user stuck. If the token reply cannot be parsed, the raw string still goes to setAccessToken. If the camera call throws BaseException, the error is only printed. Neither path tells the handler anything, so the header or footer never finishes and no toast appears. The fragment is getting a failure message: its handler case 1 shows "数据请求失败", closes both header and footer, and takes back the pageNon increment when arg1 marks a load-more. In the token path it returns early instead of going on with a bad token. Putting the undo in the handler rather than not advancing the page keeps the paging code as it is, though I should check that pageNon is actually bumped before the request goes out.

This test file needs to pin both cases. In the paging test I point ezviz.host at an unreachable local port before a pull-up and wait for the toast. Then I restore the host and pull again, and the list must grow to 12 with 摄像头11 at index 10. That proves the failed page was requested again rather than skipped. The existing empty-account case should also assert the failure toast.